The event bus is imported under an unclear name, `L8.c_2`, and subscriber methods are tagged with `L8.l_2`. This makes registration, posting and subscription code hard to read and search. It should be referenced everywhere by its real library name, and behaviour must not change.

Today `EventBusAddon` registers and unregisters an `AddonActivity` through `c_2.d()`. In `registerEventBus` it calls `q` only when `k` reports that the target is not yet known. In `unregisterEventBus` it calls `s` only when `k` reports that it is. The comments explain these guards: onCreate and onStart both register, and onStop and onDestroy both unregister. I keep this logic exactly as it is and only swap the type to `org.greenrobot.eventbus.EventBus`. The short method names `d`, `k`, `q` and `s` stay, so the calls behave the same.

This is a rename that spans the codebase, so every user of `L8.c_2` and `L8.l_2` has to move together. Some files import them, and some use the fully qualified names inline, such as `BaseCardView` and `SvtManager`. `BaseService` exposes the bus as a field type and in getter and setter signatures, so those signatures change too. I still need to search for leftover `L8.` references. A compile plus a test that a subscriber registered twice still receives a posted event once would confirm nothing shifted.